The tour-id and tour-info helpers this screen depends on have changed shape. The tour id stored in preferences now probably comes back as a different numeric type than the payment and price-log lookups expect. The tour info's distance in kilometres is no longer exposed as a plain property. As a result this file no longer builds.

Please bring its call sites back in line so the project compiles again. The payment lookups, the Nissy no-show and amount-paid checks, and the distance logged and posted over the event bus must keep behaving exactly as before.

Today this code hands PrefsUtil.getTourId() straight to CPaymentDao.getPaymentsByTourId, CPriceLogDao.getTotalAmountPaidForTour and CPaymentDao.allCustomersNoShow. It does this in three places: the blocking IO fetch of payments, the non-Nissy branch that fills payments when it is still null, and the Nissy observer that decides whether to hire the taxi again. It also reads prefTourInfo?.distanceInKilometers for the Timber log, the log file line and the DistanceUpdateEventBusModel post, with 0.0 as the fallback in the last two when the tour info is null.

Judging by the other call sites being updated, getTourId probably now yields an Int while the DAO methods still take a Long. The distance is probably reachable only through a getDistanceInKilometers() function.

I could widen the DAO signatures to accept the narrower type, or add an overload on the preferences helper. I'd rather not. The database ids are long-typed, and the same DAOs are used from CommonUtil, PriceLogUtil, ToursActionsUtil and the trip payments loader, which are all being adapted the same way. Widening with toLong() at each call site keeps the DAOs and their other callers untouched and is lossless, so zero or negative ids still reach the queries with the same value. For the distance I switch to the getter call and keep the elvis fallbacks, so a null prefTourInfo still posts 0.0.

Nothing else in this file's logic should move. The runBlocking/withContext wrapping, the payments == null guards, the extras parsing and the comparison of totalFare_2 against noShowAmount all stay as they are. Other call sites of getTourId and distanceInKilometers across the project still need a sweep, since further files are affected.

A test should pin two things. First, the payments fetched here are the ones stored under the current preference tour id. Second, the distance event carries the tour info's kilometre value, or 0.0 when no tour info is stored.